Several screens configure the soft keyboard through ImmersionBar with a bare number, 3, which says nothing about what it does. Readers should see at a glance that the keyboard stays hidden on these screens, with behaviour exactly as it is today.

In CameraListActivity, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(3). That literal is probably passed through as the window's soft-input mode. The value 3 is Android's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is meant to stay hidden when the screen opens. Nothing in the code says so. StartActivity, ProjectFragment, ProjectSubListActivity and ProDetialActivity repeat the same literal. Some of them carry only the comment 单独指定软键盘模式 ("specify the soft keyboard mode separately"), which does not name the mode either.

I will use the framework constant directly and import android.view.WindowManager in each file. I am not adding a project-level alias or base-class helper, because the framework name is the one Android developers already know. Since the constant equals 3, behaviour stays identical. The ImmersionBar calls around it (fullScreen, statusBarDarkFont and the rest) stay as they are. I will also check the remaining files for other keyboardMode(3) calls so the naming stays consistent. Nothing new needs testing: the build must compile, and opening each screen should still leave the keyboard hidden.